Asking whether a plugin component is installed can answer "no" even though its package was installed and sits in the plugin directory. This happens when nothing in the process has prepared the installer yet, or when the caller names a different source than the one that was recorded. Callers need a truthful answer whenever the package is actually there, however it got installed.

Right now ifInstalled gives up and returns false when mPreferences is null, which means prepare has not run yet in this process. It also requires the stored category + ".type" value to equal the PluginType the caller passes. So a caller that checks before any install call, or that guesses the wrong source, gets false for a package that really exists. I will have ifInstalled call prepare itself, using the application from ApplicationHolder, rather than require every caller to prepare first. That is probably harmless if prepare does nothing once already set up, but I still need to check it. I will also drop the type match: the record only needs to contain a category + ".type" entry. The PluginType parameter stays for existing callers but no longer affects the result. I will reword the javadoc to match.

A null category still returns false. The apk must still exist as a file under mPluginDir, so a stale record with no package is still "not installed". ApplicationHolder has to hold the application before this method runs; that needs a look in setups without it. The test should register a debug component list that points at a plugin apk and confirm ifInstalled is false before the first invoke. It should then confirm the invoke returns the echoed value and that ifInstalled is true afterwards.